When a panel view is active, the window's Edit menu Cut, Copy, Paste, Delete and Select All reach the focused text field, but Undo and Redo do not. Users expect Undo and Redo to work in the panels the same way, so these should be handed to the panel views too.

Today PanelEditActions listens for views becoming active. For each view it reads the view site's action bars and asks for the global CUT handler. If there is none, or it is already our GlobalEditActions cut action, it calls GlobalEditActions.addToActionBars, so the view gets our cut, copy, paste, delete and select all. Undo and redo are never registered there, which is why the window's Undo and Redo commands don't reach the panels.

The fix is to register GlobalUndoRedoActions at the same moment, inside the same condition. Reusing the CUT check as the signal keeps views that have their own edit handlers untouched for undo and redo as well. A separate check on the UNDO handler could disagree with the edit actions. I still need to check that GlobalUndoRedoActions exposes getInstance and addToActionBars(IActionBars), and I'll update the class comment. A test should activate a view with no handlers and assert that the undo and redo handlers are set. It should also confirm that a view with its own cut handler keeps its undo and redo.